The actor board root screen still depends on the old URL utility, the old image share panel and the old fragment-showing call. The shared web URL building, image sharing and fragment switching across the app are moving to a common set of helpers, and the old ones are going away, so this screen will stop building once they are gone. Please move this screen to the shared helpers. Tab switching between the board and the actor web page, the URL handed to the web fragment, and sharing the captured bitmap must all behave as they do today.

Right now the fragment does three things through the old APIs. Tab 3 and tab 4 go through `fragmentSwitcher.showFragment` with the child fragment manager, and `currentTab` records which one to restore in `onViewCreated`. The web fragment's bundle gets its "url" from `KnbUrlUtils.processUrl`, then `appendParams`, then `wrapUrl`. The share click wraps the captured bitmap in an `ImageProvider` and opens an `ImageSharePanel`. Those old entry points are being replaced across the project, so this caller has to follow.

The fragment switch is an easy rename to `switchFragment` with the same arguments. I keep the `currentTab` assignments exactly as they are, because restoring on view recreation depends on them. I still need to check that `switchFragment` hides the other child the way `showFragment` did and does not re-add a fragment that is already attached.

The URL chain is the risky part. The new helpers are split differently: `UrlHelper.appendToken` first, then `appendCommonParams`, then `replacePiaofangHost` on the result. I am assuming that is the same pipeline under clearer names, but I have not confirmed it. I need to check that the token and common parameters are not added twice, that query strings already present on the url survive, and that the host rewrite runs last. The null check on `url` before building the bundle stays as it is. The inline comment still describes the old step names, so it probably needs updating too.

For sharing, `ImageShareSession.Builder` takes the activity and a `BitmapProvider`, and `shareDefault()` replaces `show()`. I keep the null check on `getActivity()` so nothing is built against a detached fragment. Whether `shareDefault` shows the same set of share channels as the old panel still needs a look. A test should check that the bundle url matches the old output for a plain url and for one that already has a query. It should also check that switching to tab 3 or 4 sets `currentTab` and shows only the matching child fragment.